When a meal in the weekly menu is reopened for editing several times, the dish text field behaves as if it were being edited by several editors at once: each opening adds another one. Pressing Delete on selected dishes also clears rows in the wrong table. A reopened meal should have exactly one dish editor, and Delete should clear the selected dishes of that meal.

Each time a meal is loaded into the editor and `r` is non-null, the code builds a new `DefaultCellEditor` around the same `textField`, adds a `CellEditorListener` to it, and installs it on column 0 of `jTable`. A `DefaultCellEditor` registers itself with its text field, so every reopening probably leaves one more action listener on `textField`. The stale editors keep reacting to Enter, and their listeners may run more than once. The simplest fix is to keep the editor in a field and create it, with its listener, only while that field is null. After that it is only reinstalled on the column, which has to happen on every call because `jTable.setModel(r)` probably rebuilds the columns. Removing old listeners from `textField` would also work, but it is more fragile than building the editor once.

The Delete key handler reads the selected rows from `cJTable` and writes empty strings into `cJTable`'s model, while the dishes live in `jTable`. `cJTable` is probably the outer menu table, so Delete clears the wrong rows. `memoRepas.fireTableDataChanged()` is kept as it is. A test should open a meal cell, which reopens the editor, and check that the dish editor's text field has exactly one action listener.